The trace controller code, and several related trace and CAN classes, are full of casts that do nothing. Values that are already `Short`, typed lookup results, a `double` that gets cast to `double`, and an `int` result that gets cast to `int`. The compiler and IDE flag them as redundant, and they make the Modbus reading and channel decoding harder to read than it needs to be. Please remove these needless casts throughout the trace code. Nothing must change in how config bytes are decoded, how sample times are computed, or how parameter values are formatted.

The controller reads Modbus variables declared as `CommVariable.ModbusVariable<Short>`, and then wraps each `getData()` in `(Short)` before calling `intValue()` or `toString()`, or before comparing with zero. Because the declared type argument is `Short`, `getData()` already yields a `Short`, so each of those casts adds nothing. The same holds for the cast to `CommVariable.ModbusVariable<Short>` on the result of `createCommVariableListener(Short.class, ...)`. That call probably infers its type from the `Short.class` argument, but I still need to check its signature so that dropping the cast does not leave a raw-type assignment or an unchecked warning. The visibility check in the channel loop reads a `modbusVariable` that is declared outside the lines I am editing, so I also need to confirm that it is typed `<Short>` before I drop that cast.

Two numeric casts need closer reasoning, because a wrong assumption there would change the results. In the sample-time calculation, `pos` is already a `double`, so `(double) pos / 1000000f` and `pos / 1000000f` compute the same value. The config decoding is subtler. `valuesignal` is a `long`, and there is no `Math.round(long)`. Overload resolution widens the long argument and picks `Math.round(float)`, which returns `int`. So the existing `(int)` already sits on an `int`, and removing it keeps exactly the same overload and result. `valuesignal` is built from two masked bytes, so it stays within 16 bits and converts to float exactly. The low-byte decoding described in the comments (signed flag, decimal digits, unit index, e.g. 0xA3) is unaffected.

I considered going further and replacing the `Integer.parseInt(...toString())` round-trips in the P0572, P0573 and P0574 branches with a direct `intValue()`. That rewrite would be neater, but it is a different change, so here I only strip the casts. I also leave the raw `new CommVariable.ModbusVariable(...)` constructions alone, although they are probably the source of unchecked warnings. The aim is to drop only casts the compiler already considers redundant, and to keep the exact behaviour of the code.

Null handling is the main edge case, and it does not change. If `getData()` returns null, the old code casts the null, which succeeds, and then fails on `intValue()`, `toString()` or unboxing. The new code fails at the same point with the same `NullPointerException`. In the visibility lookup the exception is still swallowed by the empty catch, so a channel still keeps its default visibility. The status read still returns 0 when not monitoring.

The same cleanup applies to the neighbouring trace classes, and I do all of them together so the warnings clear in one pass. `Lookup.lookup(Class<T>)` returns `T`, so the casts to `AbstractTraceController`, `SaveCookie` and `MainResourceComponentEnable` go. In TraceOpenSupport, `ResolvableHelper.findInstance` probably returns a typed `Optional`, which needs checking before I drop the `TraceCloneableTopComponent` cast. The `(short)` around `getMsgtype().shortValue()` in CanConfigJ1939Struct is also redundant. In TraceDataNode the controller is still dereferenced with no null check, so a project without one still fails there as before.

Since the intent is zero behavioural change, tests should pin the outputs that the casts sit next to. A config byte of 0xA3 should still decode to signal 1, one decimal digit and unit 3. Sample times should still equal `x * getSamplingPeriod() * 100 / 1000000`. A P0572 or P0574 word of 0x0C1E should still format as "1230", and P0573 should still be zero-padded to four digits. The status read should still return the short's int value. A clean compile with no new unchecked warnings is the other check I rely on.